When the JDK's sockets use this provider's trust manager with HTTPS endpoint identification, the server's certificate is checked against whatever name a reverse lookup of the peer's address returns, not against the host the client asked for. A client that connects to 127.0.0.1 is accepted by a server whose certificate names only localhost, because that address looks up as localhost. The check should use the host the socket was made for, so it does not depend on the resolver. A socket made by address should fail the handshake against such a certificate, and a socket made for localhost should still succeed.

In the socket path of CertChainTrustManager, after confirming the socket is connected, the code calls matchHostName with socket.getInetAddress().getHostName(). For an address with no name attached, that call resolves the address in reverse, so the name being checked comes from the resolver rather than from the caller. On a typical machine 127.0.0.1 comes back as localhost. A connection made by address therefore passes the check against a certificate that names localhost alone.

The name should come from the connection itself. During the handshake the SSLSocket exposes getHandshakeSession(), and its getPeerHost() gives the host the socket was created for. I plan to use that value. If the handshake session is null there is nothing to match against, so I will throw a CertificateException and not fall back to the lookup. When a socket is built from an InetAddress made from raw bytes, the peer host is probably the address literal. That literal will not match a certificate that names only localhost, which is the outcome I want. The SSLEngine path already takes the host from the engine, so only the socket branch needs this change.

The test in JsseProviderTest has to use real sockets, because the bug only shows through a live SSLSocket. I will set up a SunJSSE server context with the keys in name.p12, whose certificate names localhost only. The client is a SunJSSE context whose trust managers come from this provider's PKIX TrustManagerFactory, loaded with the same store. I will bind the listener to a loopback address built with InetAddress.getByAddress from the bytes 127, 0, 0, 1, so that creating it needs no lookup. A helper thread accepts exactly two connections and ignores the IOException from the refused one. The main thread joins that thread at the end, so the test cannot leave it running.

The test should pin down both sides of the behaviour, with HTTPS endpoint identification set on each client socket. A socket created for "localhost" must complete its handshake. A socket created for the loopback InetAddress must fail with SSLHandshakeException. If only the failure were asserted, a trust manager that refuses every connection would also pass. The success case shows that the match is made on the requested name and not simply rejected.